The account-screen tests that check which screen opens next are unreliable and repetitive. In the role-management test, the check right after tapping a role, and the lookups of the screens opened for adding a child role, read the next started activity without waiting for it. Some screens open only after a server reply, so these checks can fail for timing reasons alone. The confirm step also clicks inside whatever dialog appeared most recently, which may not be the confirm dialog yet. The tests should wait for the real outcome, then check it, the same way in every account-screen test.

Today the role-management test checks screen changes in three ways. In one place it calls `idle()` and then reads `Shadows.shadowOf(activity).getNextStartedActivity()` straight away. In others it goes through a private `next(from, expected)` helper, which reads the next started intent and compares its class name. Neither of these two waits. When the start of the next screen depends on a network answer, which `AccountScreens.waitUntil` says arrives on other threads, the intent can still be null. The test then fails with a null pointer instead of a clear assertion. The register, select-role and modify-password tests do wait, but each repeats the same `waitUntil` on `peekNextStartedActivity()` followed by a class-name `assertEquals`.

I want one shared helper in `AccountScreens` for this: `started(from, expected)`. It waits until `peekNextStartedActivity()` is non-null, takes the intent, asserts the class, and returns the intent so a caller can build the next activity from it. Returning the intent is what lets me drop the private `next` here. I put it in `AccountScreens` rather than keeping a local copy because the other test classes need the same thing, and it sits next to `waitUntil`, whose bounded polling loop it reuses. If nothing starts within that loop, `getNextStartedActivity()` probably still returns null and the test fails there. That is acceptable, since a screen that never opens should fail the test either way.

The second problem is the child-confirmation step. The test currently waits for `ShadowDialog.getLatestDialog() != null` and clicks `R.id.confirm` on that dialog. If another dialog, such as a progress dialog, appears while the lookup runs, the wait passes too early. `findViewById(R.id.confirm)` then probably returns null. A better signal is the child's name ("刘晓") showing in `R.id.error_tip`, which comes with the confirm dialog. Only after that do I take the latest dialog and click confirm. The register test gets the same fix with "张浩". I also add a short comment explaining what the wait means.

Other things follow from this. The `Dialog` import is no longer needed in this file, and `started` has to be statically imported. The other account-screen tests switch to `started` as well. In `ModifyPasswordActivityTest` the expected class is `PersonalLoginActivity`. In one register test that only waited and never checked the class, it now also asserts `MainActivity`, which makes that test stricter. Whether `Shadows` or `Intent` are still used elsewhere in this file needs a look before I touch those imports.

The tests should pin down the same outcomes as before, but without timing luck. Picking a role starts `MainActivity` and switches the stored role to "1001-2". Adding a child role goes from `CommitNewRoleActivity` through `RecordParentsInfoActivity` to `MainActivity`. The server records the new Guardian role.